The account member object's project, client-type and identity data should no longer be read or written as plain fields. Callers should go through the member's accessor methods. The project task still uses direct field access for the current project id, member id, org id and client type. It needs to use the member's access methods like the other callers do, so all reads and writes go through one path. The task's visible behaviour must stay exactly the same.

Right now `ProjectTask` takes `member` from `IBAccount.getInstance()?.user?.member` and reads `currentProjectId` as a field. If that is empty, it builds a `projectDbBean` from the first project in the list. It copies `memberId` (defaulting to "") and `orgId` into that bean, then assigns `member?.currentProjectId` directly before inserting the bean and clearing the QuickJs context. Later it branches on `member?.clientType`: BASIC gets a `CountDownLatch(1)` with a single runnable, and WORKBENCH gets a latch of two. The member type now exposes this data through explicit get and set methods, and other callers such as `QuickJsService`, the watermark view model, the JS API plugin, the login flow and the ORM upgrade helper are switching to them. This file has to follow, or it will drift from how member data is accessed everywhere else.

I'm not trying to keep Kotlin property syntax here. With explicit accessor functions on the member, property-style access probably won't resolve, so I call the getters and setter directly. Behaviour must not change. The `?.` chains and the `?: ""` default for the member id stay as they are, and the BASIC/WORKBENCH comparisons keep `==` against `CLIENTTYPE`. `projectIdWorkbench` is nullable, so I still need to check that the setter accepts a nullable id. Tests should pin three things. An empty current project id must still pick the first project and store it through the setter. The bean must carry the same member and org ids. BASIC must still run one runnable and WORKBENCH two.